The PageSpeed report definitions override their base class methods under opaque numeric names such as id142006137, id1986286646, id and id234677204. Nobody can tell from these names which method supplies the column headings, which gathers the rows, which writes each row and which formats the summary value. That makes the reports hard to read, review and extend. The overrides should carry descriptive names that say what each one does, with no change in behaviour.

Every report, WebpImagesReport among them, overrides the same four members of ReportDefinition. id142006137 returns the list of ReportColumn headings. id1986286646 takes CrawlSessionResults and a CrawlDiffType and returns the AbstractLink rows. id returns the LineWriter lambda that emits rows, one per image entry in this report. id234677204 turns a PageSpeedResponse into the summary string, here the formatted number plus " ms". I plan to rename these to headings, buildRows, rowFiller and formatValue. Because they are overrides, the abstract declarations in ReportDefinition have to change in the same step, along with every subclass, including AnimatedContentReport, RelPreconnectReport, ResponsiveImagesReport, ViewportReport, LongCacheTtlReport and the others. Every caller that invokes them through the base type also has to change. I still need to search the project for those call sites.

I'm keeping the scope to the overrides. Calls inside the method bodies, such as results.id1986286646, NumberFormats.id142006137 and the inherited id1986286646(value) lookup, belong to other types or helpers, so I leave them alone. That means the old names still appear in the bodies, which is expected. Each report should produce exactly the same headings, rows and summary text as before. A good check is a test that, for a sample PageSpeedResponse, asserts the heading count, that rowFiller writes one row per item, and that formatValue ends in " ms".